In the Favorites cursor-reading code, the column index variables for "int_id" and "string_id" are named intr_id and text_id. These names break the pattern of the neighbouring index variables and read like actual ID values, not column positions. They should be renamed for clarity, with no change in behaviour.

The loop looks up column positions once with getColumnIndexOrThrow and stores them in locals. Most of these locals follow an xxxIndex pattern, such as typeIndex and screenIndex. The two for "int_id" and "string_id" are called intr_id and text_id. A reader can mistake them for the IDs themselves, because they are then passed into cursor.getInt and cursor.getString inside the switch on the shortcut type. Naming them intIDIndex and stringIDIndex, after the column names and with the Index suffix, makes it obvious they are positions. It also keeps the SHORTCUT_APPLICATION and SHORTCUT_WIDGET branches readable.

This is a pure rename of locals. Every use has to change together: the declarations plus the getString and getInt calls in the two switch cases. Nothing outside the method can depend on these names, so no other file needs updating. Any existing tests that read favorites should behave exactly as before; compiling cleanly is the main check.